Variants that are not insertions, duplications or deletions come out wrong in a few ways. A substitution built through the short constructor does not keep its pattern, so its size is probably wrong; it should be 1 for a one-base substitution. After a substitution is pushed left, its VCF alternative sequence is no longer the given base. An inversion's alternative sequence is the reference only reversed, where it should be the reverse complement. These produce incorrect equivalent VCF output.

Right now the short constructor takes a pattern but never assigns it: it sets the lesion and computes `equivalent` from it, nothing more. The full constructor assigns `pattern` but leaves `lowerPattern` and `upperPattern` unset. `calculateEquivalentRegion` only widens insertions, duplications and deletions, and its comment says the two shifted patterns stay unset for other lesions. So once a substitution is pushed left, code that reads the shifted pattern probably finds null, not "C". My fix is to start all three fields from the given pattern in both constructors. Widening still overwrites `lowerPattern` and `upperPattern` for the degenerate lesions, and everything else keeps its pattern. I prefer this to special-casing each reader of those fields, and I'll update the doc comment to say they stay the given pattern.

For inversions, `getVcfAlternativeSequence` reverses the reference between lower and upper. An inversion on the other strand is the reverse complement, so I'll use samtools' `SequenceUtil.reverseComplement` rather than write my own table. A test should check three things against example/gene.fa. First, a pushed-left substitution at chrG:19 with "C" still reports "C". Second, the short-constructor substitution has size 1. Third, inverting chrG:1-4, which is CCGT, gives ACGG.